The banner manager keeps its own map of ad statuses keyed by ad object and key. That map duplicates state the listener already tracks and grows without bound. Each status report also takes the manager's lock. Status reports should stop adding to a separate per-manager record.

Right now every call to notifyStatus builds a string from the ad object and the key and puts the status into the statuses HashMap. The method is synchronized, so each report takes the manager's monitor. Entries are never taken out, so the map only grows. Its key format of adObject plus "/" plus key is also odd, because it depends on the ad object's toString. The status also lives elsewhere: the listener sets the channel status right after this call. That makes the map a second, unread copy. I could bound or prune the map, but there is no point tracking state nobody reads.

I'll drop the field and leave notifyStatus as an empty, unsynchronized hook. The signature stays the same so callers keep compiling, and a short doc comment says where the status is actually kept. I still need to check that nothing else reads statuses, through reflection or subclass access, since the field is public. A test should check that status notifications still reach the ad object's channel status after a load.